The code that builds suggestion chips still wraps each chip's optional icon content in the old `ComposableBlock` type. Other places in the project that create composable content are moving to a single shared wrapper type. These chip call sites need to move the same way, so that every composable block in the app is built the same way and `ChipRowBuilder.addChip` receives the type the rest of the code now uses. The chip behaviour must not change: the same icons appear under the same conditions, and the composition keys stay the same.

In the chip-building branch, a `TypeChip` gets an icon block only when `iconRes` is nonzero. That block wraps a `ChipIcon` under key -1930700965 with the tracked flag set to true. For a `TextActionChip`, a negative index uses the classification and any other index uses one of its remote actions. In both cases a `DrawableIcon` block is built only when the drawable is non-null, using keys -1123224187 and 1106162332. Whatever results, possibly null, goes into `ChipRowBuilder.addChip`. Every one of these wrappers is currently declared and constructed as `ComposableBlock`, while the project's other construction sites are being moved to `ComposableLambda10`.

The fix is a type swap here and nowhere else. I change the declared local types and the constructors to `ComposableLambda10` and keep the key, the `true` flag and the wrapped lambda exactly as they are. Changing a key would change the composition identity of the icon slot, so the keys stay. In one file of this set a `ComposableLambda10` is assigned to a field still declared `ComposableBlock`, so the new type is probably assignable to the old one. Even so, I want this file to declare the new type directly instead of depending on that. In the classification branch the drawable block sits in a variable named `label`, which is confusing. I leave that name alone to keep the change narrow.

The null cases must still reach `addChip` as null: a zero `iconRes` or a missing drawable. The parameter type of `addChip` still needs a look to confirm it accepts the new type. A test should check that a chip with `iconRes == 0` or a null drawable gets no icon, and that a chip with an icon renders it as before.